A team's registered time and a time alternative come back with the wrong date. The stored time is a date in milliseconds. When it is a real calendar date, such as 1718640000000, it does not fit in an int, so the date read back is garbled. Reading it must give the exact date that was written, so that league lotting matches teams to free times correctly.

Right now TeamTimeWrapper.getTimes builds each Date from ds.getInt(). TimeAlternativeImpl's DataSet constructor fills weekTime from ds.getInt("weekTime"), even though the time alternative is constructed elsewhere with date.getTime(), which is a long. A millisecond value past the int range is truncated or wraps on the way back, so the Date that comes out no longer matches the one stored. The fix is to read both values with getLong. The comment in getTimes that says weekTime is read as an int also has to change. I am not adding clamping or converting to seconds, because the writers already pass milliseconds. The read side is the part that is inconsistent. Whether the column type in the schema holds a long still needs a look.

The test in StandardLeagueLotterTest should use a date well past the int range. It adds that date through TeamTimeWrapper.addTimes and builds a TimeAlternativeImpl through EntityFactory.construct with date.getTime(). It then asserts that getTimes() returns exactly that date and that getDate() on the alternative equals it. Probably both values pass through the database on the way back, which is what makes the int read show up.